The merch mock models and the shared segmented control have been renamed so their names match the backend merch models. The new-sale sheet still builds mock sales and configures its pickers with the old names, so it no longer compiles. The sheet needs to work exactly as before under the current names, so the merch feature builds and the sheet keeps recording sales.

NewSaleSheet builds a MockMerchSale from the picked type, product, size and quantity. It fills in the date and time using the old field names date and timeIso. The line item's unit price goes in as priceCentsPerUnit, and each of its three AppSegmentedControl pickers (type, product, size) gets its choices through items. The mock merch models now use the backend-style names: createdAt and time on the sale, and unitPriceCents on the line item. The segmented control probably takes options now, and AddProductSheet is being updated in the same way for the product and size mocks. So this sheet's old argument names no longer resolve.

This is a pure rename. I will keep the values the same: LocalDate.now(), the fixed "12:00" time, the null member name and size.priceCents. I will also keep the picker logic, meaning the safeProductId fallback and the coerceIn on the size index. Adding compatibility aliases on the models would just keep two vocabularies alive. I still need to check that no other caller of AppSegmentedControl or of the mock sale still passes the old names. A compile check is the main test, plus a quick check that a recorded sale still carries the selected size's price.